The app-wide singleton that hands out the analytics, settings, contacts and other managers is called `AppManager`. That name reads like just another manager next to the ones it holds, and it confuses anyone reading the onboarding and chat code. The singleton is being renamed to `AppContainer`. Every caller, including the contacts-permission screen, needs to refer to it by the new name. Behaviour should not change: the same analytics events, onboarding flags, navigation and background contact sync as today.

The contacts-permission screen reaches its managers and the contacts store through `AppManager.getInstance()`. On accept, it logs "A_ContactsPermission_OK" through the analytics manager and marks onboarding completed. It also clears the contacts-permission-pending flag through the settings manager and starts a contact sync on its own thread. On decline, it logs "A_ContactsPermission_NO", sets the same two settings, and sends the user to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The sync thread drops to `THREAD_PRIORITY_LOWEST` and matches device contacts through the contacts manager's API. It saves the result to the contacts store only when it is non-null.

The problem is the name, not the behaviour. This object exposes `getAnalyticsManager`, `getSettingsManager`, `getContactsManager` and `getContactsStore`. It holds services rather than managing anything itself. Calling it `AppManager` puts it on the same level as the managers it returns, so `AppContainer` describes its role better. I could keep an `AppManager` that delegates to the renamed class so callers could move over slowly. That would leave two names for one singleton, and the confusion would stay until someone removed the alias. A single rename across all callers is cleaner, because the call sites are mechanical `getInstance()` chains.

In this file the work is the import plus each `getInstance()` call. That covers the two settings calls in each callback, the two analytics calls, and the two calls inside the sync thread. I must not touch anything else. The event name strings, the order of the settings calls and the `Toast` stay exactly as they are. So do the null check on the matched contacts and the `AppException` handler that only prints and gives up without retrying. The background thread gets the same instance as before, so threading behaviour does not change either.

Beyond this screen, every other user of the old name has to move in the same step or the build breaks. That includes the camera, avatar-not-set and gallery permission activities and the chat activity. The chat activity also picks up the logger rename to `AppLogger` at the same time. There are probably further callers and the class declaration itself to update, and I still need to search the whole project for any remaining `AppManager` reference.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin down that accepting and declining on this screen still log the same two event names. It should also confirm that onboarding is still marked completed, that the contacts-permission-pending flag is still set to false, and that the user still lands on `MainActivity`. For the sync, it should confirm that a non-null match result is still saved to the contacts store and a null one is not.